Prompt ids are minted through PromptSchedule in several places: the prompt JSON reader uses generateId, while the dispatching callback uses newId. The ids should come from one shared generator in the app configuration class, so every new prompt gets its id the same way and PromptSchedule stops being a dependency here.

Today PromptTypeAdapter.read pre-fills NF_promptId with PromptSchedule.generateId(), so an absent "identifier" key keeps that value. After parsing, resolvedId calls generateId() again when the field was read as null. The dispatching callback mints ids with PromptSchedule.newId() instead, and the FTUE view model picks prompts from PromptSchedule.prompts. I'm moving all of this onto FteConfig. Here that means both generateId call sites and the import switch to FteConfig.generateUserId(), in line with the callback.

Both paths must still give an id. The first is the absent key, which uses the early default. The second is the explicit null, which uses the fallback in resolvedId. Tests should cover a missing identifier, a null identifier and an explicit identifier. The explicit one must be kept unchanged. Reads without a date should still get the time of reading in NF_updatedOn. I still need to check whether anything else calls PromptSchedule before it can go.